In the network-result handler of ViewThongTinUserChiTiet, the LOADIMAGE and THONGTINUSER branches each pull the "data" field into a throwaway local just to pass it on once. This adds noise to an already nested try block. The branches should read more directly while keeping behaviour unchanged.

Right now, when result.mTyper is LOADIMAGE, the handler reads "data" with optJSONArray into a local jsonArray and passes it to ParserDatImageUser. When it is THONGTINUSER, it reads "data" with getJSONObject into a local jsonObject2 and passes it to ParserDataUser. Neither local is used again, and the name jsonObject2 sits awkwardly next to jsonObject. I'll pass each lookup straight into its parser call.

Behaviour has to stay exactly the same, so I keep optJSONArray and getJSONObject as they are. That means ParserDatImageUser can still receive null when "data" is missing or isn't an array. getJSONObject still throws JSONException in that case, and the existing catch still handles it with printStackTrace. Nothing else in the file depends on the removed locals, so no other code needs to change. A test would check that each Typer still reaches its parser with the same "data" value, and that a missing object in the THONGTINUSER case still ends in the catch.